Many callbacks and lambdas, including the notification permission request, return or assign the Unit result through `p2.z_2.a`, an unclearly named reference. That makes it hard to see that these methods return Kotlin's standard Unit. Every such place, including related comments, should use the standard Kotlin Unit value so the code reads plainly and consistently.

In `NotificationPermissionRequest`, `invoke` stores `p2.z_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` returns `p2.z_2.a` on both paths: it calls `requester.G` with the POST_NOTIFICATIONS string only when `Build.VERSION.SDK_INT >= 33`. The comment above that check names `p2.z_2.a`, so its wording has to change to match the new value. The same return appears in many other classes, such as `ReportAction`, `BoundAction` and `PhotoResultCallback`, so I am making one consistent substitution everywhere rather than adding a local helper or constant, which would only add another name. Each file gets an import of `kotlin.Unit` and returns `Unit.INSTANCE`.

The typed local in `invoke` suggests `p2.z_2.a` is the same Unit object. If any caller compares results by identity, it still needs a look to confirm that. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` on both SDK branches. It should also check that `G` is called only at API 33 and above.